The browser statistics code no longer matches the statistics tracker and event API it calls. The tracker's named arguments have been renamed, the search statistics' request source is now read through a method, and the event classes use new field names. As a result, calls such as the ticket click, ticket loaded, ticket outdated and webview tracking no longer compile. The browser statistics code should be brought in line with the current API so every existing event is still sent, with the same parameters and property increments as before.

Today BrowserStatistics calls statisticsTracker.trackEvent with the named arguments eventName and property. For sendOnBuyTicketClicked it also reads searchStatistics.requestSourceParams as a property. The tracker now expects event and propertyOperation, and request source params have to be fetched through getRequestSourceParams(). So the webview, ticket click, ticket loaded and ticket outdated calls need the new argument names and the method call. The values they pass stay the same. The webview event still increments TicketPredictions when the snowplow action matches, and the ticket click still increments TicketClicks. The param maps are still built the same way and their keys are still wrapped in StatisticsParam.CustomParam.

I keep this to renames rather than reshaping how params are assembled. The point is to match the API without changing what gets reported. The interactor needs matching updates. BrowserClosed takes duration and count. Ticket fields become isAssisted, isAuthorized and isFromFavourites, and profileStorage.isLoggedIn is now called as a function. BrowserWebViewEvent takes snowplowData and additionalData. The last one is a real conversion, not a rename. The tracker names the page sends have to become TrackingSystemData entries: "firebase" maps to Firebase and "appsflyer" maps to AppsFlyer, each keeping the event's own name, and unknown names are dropped. Null param values are filtered out, because the params map no longer allows nulls.

Tests should check a few things. The webview event increments predictions only for the matching snowplow action. Ticket click still includes the request source params and the increment. Unknown tracker names and null param values are dropped without failing. Other callers of trackEvent elsewhere probably need the same renames, so they still need a look.